The media refresh path still calls the media builder and image-object helpers by vague, general names. Those helpers are being renamed across the project so each name says what it does: blending, show-rect placement, building an image from an animation, and dirty marking. The refresh code needs to follow the new names, keep its current behaviour, and keep compiling alongside the other builders.

Right now the refresher does four things across a single imageObject or the entries in imagelst. First it calls MediaObjectBuilder.applyMediaSettings and copies the origin's blend parameters. Next it calls applyMediaTransform with the layer and renderRect. For list items with a valid animation it calls applyAnimation, but only when the first animation object is not shown by RectF. Finally it marks each object with setDirty(true). The helper names do not describe their work. The builder and ImageObject APIs are being renamed throughout, including in the group builder and the video build utilities, so these calls have to switch to applyBlend, applyShowRect, buildImageFromAnimation and setDirtyTracking.

I am keeping this a pure rename in this file. The argument order, the null checks on imageObject and imagelst, the isValid and isShowByRectF guard, and the order of the steps all stay as they are. I am not merging the single-object and list branches either, because that would widen a change that should stay mechanical. Every other caller of the old names probably has to move in the same step, or the build breaks, so I still need to search the project for them. A test should confirm that after a refresh the objects carry the origin's blend parameters, that RectF-shown animations are skipped, and that every object is marked dirty.